Two comments about transfers have the direction backwards. They say a transfer row keeps the target account's id in the category column, but it is the source account. This misleads anyone reading the account-deletion code or the balance-summing query. Both comments should name the source account.

Transfer rows in the transaction table reuse CATEGORY_ID to hold an account id. Two comments describe that id as the target account. One is in deleteAccount, where the comment explains which transfer rows the delete does not match. The other sits above the query4 sum, which totals Transfer amounts where CATEGORY_ID equals accountId. From how transfers are recorded, that id is the account the money leaves, not the one it arrives at. Anyone reasoning about balances or deletion from these comments would get the sign of the flow wrong. I still want to check the insert path for transfers once more to confirm that reading before I settle the wording.

The fix is comment-only. I am changing "target" to "source" in both places and leaving the SQL and the delete logic exactly as they are. That means behavior does not change and there is nothing new for a test to pin down. Other comments or variable names that talk about transfer direction should be checked for the same inversion.